The worker that asks whether the current user may apply to an enquiry still runs on the old worker base, the old URL builder and the old Volley singleton. Other workers, such as the enquiry checker, have moved to the shared task base, the newer URL helper and the central Volley manager. This worker should move too, with unchanged behaviour: one request per call, the raw response string passed back unparsed, and errors reported. Until it does, callers handle two callback styles and the old infrastructure cannot be retired.

Today `getApplyPermission` builds its URL with `SixinApi`, wraps it in a `BaseStringRequest`, and sets the inherited `mWorking` flag. It reports through `getCallback()` using `onStart`, `onFinish` and `onError`, then queues the request through `VolleySingleton.getInstance(getActivity())`. Because the class extends `BaseWorker`, it is tied to that callback shape. Queuing the request also needs an activity. `EnquiryChecker` is moving to `AsyncTask2`, and this worker should match it so that callers see one listener interface.

I switch the base to `AsyncTask2` and build the URL with `ApiUrls`, which needs a matching builder. That builder appends `user_id`, `sign_key` and `enquiry_id` to the `enquiry/get_apply_permission` path. The `targetId` argument is passed in the `enquiry_id` position. The request becomes `app.network.StringRequest` and goes straight onto `VolleyManager.getInstance().requestQueue`, so `getActivity()` is no longer needed. The callbacks map one-to-one: `onTaskStarted`, `onTaskSucceeded` and `onTaskFailed` go through `getListener()`. The busy flag the new base exposes is `bidRadio`. Its name is unclear, but it plays the same part as `mWorking`: it is set before the start callback and cleared on both the success and error paths. I am not adding an in-flight guard or a tag, because the class comment says each call sends a new request, unlike the checker.

Whatever implements the old callback for this worker has to move to the new listener methods, and that still needs a look. A test should check three things. The URL carries the three parameters with the right values. The listener sees the start call before the success or failure call, and success receives the unparsed string. The busy flag is false after either outcome.